The location providers broadcast receiver is tied directly to the domain's LocationProvidersInteractor. It only needs to trigger a refresh when providers change. It should depend on a narrower refresh capability so the app layer stops pulling in the domain interactor and stays easier to swap or test.

Today LocationProvidersReceiver opens the root scope in init and injects itself with LocationProvidersModule under FeatureScope. It then resolves `interactor` lazily through LazyDelegateProvider keyed on LocationProvidersInteractor from the domain package. The receiver probably calls a single refresh-style method on it in onReceive, so depending on the whole interactor type couples this Android entry point to domain details it doesn't use. I'll key the lazy delegate on app.refresh.Refreshable instead and keep the property name and lazy resolution as they are.

For this to work, LocationProvidersModule (or whatever binds into that scope) has to bind Refreshable to an implementation, likely the interactor itself. The call in onReceive needs to match Refreshable's method name; that still needs a look. A test should confirm that when the receiver gets a providers-changed broadcast, the Refreshable bound in the scope is invoked exactly once.